The onboarding chooser button composable is named `chooserButton`, in lower camel case. That breaks the Kotlin and Compose convention that UI-emitting composables use PascalCase, and it triggers lint warnings. Rename it to `ChooserButton` and update every call site, so the code follows convention and stays easy to read.

`ChooserSectionContent` calls the `chooserButton` composable twice inside its `0 ->` branch. The first call is for the existing-user sign-in option and the second is for new-account sign-up, with `VerticalSpacer100` between them. The function is a Unit-returning composable that emits UI, and Compose naming guidelines say such functions should be PascalCase. The lowercase name makes it look like an ordinary helper or factory, and Compose lint probably flags it. A wrapper or typealias would only keep both names alive, so I'll rename the declaration in the onboarding compose package and update the import and both calls here.

Other files probably also call `chooserButton`. I need to search the project for them, including any previews, so nothing fails to compile. The arguments and their order stay exactly as they are. That includes the literal resource id 2131231298 on the second button, which is unclear but isn't part of this rename. Behaviour doesn't change, so a successful build and a clean lint run are the main checks. An existing UI test of the chooser should still show both buttons.